Tapping a vehicle's photo opens the reminder-removal dialog instead of the photo choices, so users cannot take a new picture, pick one from the gallery, or delete the current one. The tap should offer those photo options, with removal offered only when the vehicle already has a photo.

Right now, when a vehicle is selected, the activity calls `RemoveReminderDialog.newInstance` with a flag saying whether `vo.photo` is non-empty, and shows it under that class's tag. That is the wrong dialog for a photo tap. `PhotoOptionsDialogFragment` is the right one, but it only offers camera and gallery and takes no arguments. So I keep the same `hasPhoto` expression and pass it to `PhotoOptionsDialogFragment.newInstance`. That factory gains a defaulted boolean, so existing callers keep the two-item list. The remove item is appended only when the flag is true, which means index 2 can only ever mean "remove".

Adding `onRemovePhoto` to `PhotoOptionsListener` forces the activity to implement it. I mirror the existing gallery handler: find the fragment in `vehicle_fragment_container` and, if it is a `VehicleDetailsFragment`, call `onRemoveImageClicked`. I still need to confirm that method does the removal the way the details screen expects. If some other fragment is showing, the call does nothing. Tests should check that the dialog lists two items without a photo and three with one. They should also check that the third item reaches `onRemoveImageClicked`, and that the dialog is shown under the `PhotoOptionsDialogFragment` tag.